The Western zodiac lookup assigns people born exactly on a sign's first day to the previous sign. For example, 20 January is reported as Capricorn, but it should count as the first day of the next sign. The boundary day should belong to the sign that starts that day, so users born on a cusp see the correct sign.

Right now getWesternZodiac compares the day-of-month against zodiacCutoffDays[month] with <=. A date equal to the cutoff therefore steps back to month - 1. The cutoff values are the first days of each month's sign, starting with 20 for January and 19 for February, so a cusp date falls one sign early. Changing the comparison to a strict < makes the cutoff day itself the start of the month's sign. The alternative is to shift every entry in the array down by one. I'd rather not do that, because the numbers as written read naturally as start days. The Javadoc on zodiacCutoffDays and the inline comments say "on or before", and they need to say "before" so they match.

The January wraparound still holds. Only month 0 can produce -1, and that maps to index 11. A test should pin the boundary: 19 January gives Capricorn, 20 January gives the sign at index 0, and 15 January gives Capricorn. It should also check the cutoff day and the day before for a couple of other months.